Login status is written and compared as bare 0 and 1 across the login service, the login and home screens, and the tests. Readers have to guess which number means logged in. The login state should be expressed through named values so the meaning is clear and the call sites stay consistent.

In LoginServices.isValid the code calls appSetting.setLoginStatus(1) in two places. The first is after a successful server login, where the user's fields are also stored. The second is on the local fallback, when the server returns nothing and the saved username and password match. LoginActivity, HomeActivity and the tests also use 0 and 1 for the status, and LoginActivity compares the result code against the literals 1 and 2. None of these numbers explain what they mean. I want to rely on constants on IAppSettings, LOGIN and LOGOUT, alongside NEED_LOGIN_NO. The settings interface is what stores the value, so that is the right home for its meaning. In this file that means importing IAppSettings and passing IAppSettings.LOGIN in both branches.

The stored values must not change, because status that was already persisted has to keep reading correctly. That means LOGIN should stay equal to 1 and LOGOUT to 0; I still need to confirm this where they are defined. The rest of the work is mechanical. LoginActivity should compare against LOGIN_SUCCESS_SERVER and LOGIN_SUCCESS_LOCAL. HomeActivity's checks and logout should use the constants too. The tests should assert IAppSettings.LOGIN and LOGOUT, which pins down that server success, local fallback and logout store those named constants, but not that the constants keep their old values of 1 and 0.